The launch routing screen is hard to read and maintain. The splash handling uses unclear helper objects with two separate code paths for Android 12+ and older versions. Crash-report keys are set through cryptic calls, and the shared-preference, analytics and logout helpers have names that say nothing about what they do. Other screens are moving to plain AndroidX and Firebase APIs, and this one should do the same. Launch behaviour must not change: the splash still shows, routing works as before, and install-referrer attribution still reaches analytics and crash reports exactly once.

Right now `RoutingActivity.onCreate` picks a splash helper by SDK level, using `q4.c_2(this)` on S and above and `q4.e_2(this)` below. It calls `watch.a()` before `super.onCreate` and `watch.b()` after it. The comment pins that ordering, but nothing explains what either call does. That version branching is exactly what the AndroidX splash screen library handles internally. So I'll call `installSplashScreen()` once before `super.onCreate`, keep the ordering comment in a reworded form, and drop the `Build` import because the branch disappears. I'll leave `mainCondition = AlwaysTrueCondition` as it is. Whether anything reads it still needs a look, and I don't want to change routing as a side effect.

The library has requirements of its own. The core-splashscreen dependency has to be present, and the launch theme probably needs a splash-screen parent with a post-splash theme. I need to check the manifest and themes, because otherwise `installSplashScreen` may fail on older devices or show the wrong window.

The referrer callback is where most of the opaque calls sit. I'll swap them one for one:
- `eventTracker.h(...)` becomes `register(...)`.
- The two Crashlytics-like calls, `nk.f_2.a().b(...)` and `nk.f_2.a().a.c(...)`, both become `FirebaseCrashlytics.getInstance().setCustomKey`.
- `getSharedPref().getBool/setBool` becomes `sharedPref.getBoolean/putBoolean`.
- `getAnalytics()` becomes the `analytics` property.
- `logout2()` becomes `onLogout()`.

The two Crashlytics calls had different shapes, but both set a key and a string value, so one API fits both. The install time stays a string for Crashlytics and Firebase, as the comment says. The local `val analytics = analytics` looks odd, but the right-hand side resolves to the activity's property, because a local isn't in scope inside its own initializer.

The renames only compile if the base activity exposes `sharedPref`, `analytics` and `onLogout`. The preference wrapper also needs `getBoolean` and `putBoolean`, and the event tracker needs `register`. Those live in other files that are changing alongside this one, and I should confirm their semantics match the old helpers: same keys, same default of false for a missing flag. That matters because the "referral_connection" flag has to stay unset on failure or disconnect so the lookup retries on the next launch. The same clean-up is going through `AppUtils`, where the status bar and notification helpers become `WindowInsetsControllerCompat`, `ContextCompat` and `NotificationManagerCompat`, so this screen follows that pattern.

For tests, I want the following pinned down:
- A received referrer sets "utm_source" and "appInstallTime" on Firebase and as Crashlytics custom keys.
- It registers the utm property with the tracker and sets the WebEngage attribute.
- It only then stores `referral_connection` as true.
- A failed or disconnected referrer leaves the flag false.
- When the flag is already true, no lookup happens.
- A launch on an API below 31 and one on 31 or above both get past the splash and reach the same routing: either finishing after starting the next screen, or falling through to `onLogout()`.